This presenter still calls repository and config members under their old names: donatePoints, getBonusPoints and getBonusPointsMinRedeem. Those APIs have been renamed across the codebase, so it needs to move to the current names. Donating points and loading bonus points must keep working as before.

Right now loadPoints calls nexloyRepository.donatePoints(points). loadBonusPoints calls belreniaRepository.getBonusPoints() and reads the minimum through configSettings.getBonusPointsMinRedeem(). The repository and config APIs are being renamed across the project, and the sibling presenters are moving to the new names too. The current replacements are donate, fetchUserProfile, and the property bonusPointsMinRedeem. I'm only switching call sites, not behaviour. The map still turns a null bonusPoints into 0. The schedulers stay the same. The comparison stays integer < minPoints, so a balance equal to the minimum still shows the points.

One thing I still need to check: the lambda in the map is typed as CoreBonusPoints. That only compiles if fetchUserProfile emits that type. If it returns a different model, the mapping has to change with it.

Tests should mock the renamed members. They need to cover three cases: a null balance shows the minimum-required message, a balance below the minimum shows it, and a balance equal to the minimum shows the points.